The comments in the mushroom update-tick procedure describe placement conditions using unclear member names such as m_60815_ and f_50195_, so a reader cannot tell what a block must be for mycelium to spread or mushrooms to grow. The comments should say in plain words what each check means: whether a block is solid, and whether it is mycelium. The other mushroom procedures are getting the same cleanup, so their wording should match. The code's behaviour must stay exactly the same.

Two comment blocks here explain the random target checks. The first says the blocks two above and one below the target "must fail and pass m_60815_ respectively". The second says the target "must be f_50195_" and that the block above "neither passes m_60815_ nor is in tm_mushrooms". The conditions themselves call m_60815_() on block states and compare m_60734_() with Blocks.f_50195_. A reader has to look up those names to follow the comment, which defeats its purpose. From the way these checks are used and described elsewhere in the mod, m_60815_ is the solidity test and f_50195_ is mycelium, so I am rewriting the comments around "solid" and "mycelium".

I am leaving the code alone. Renaming or wrapping the calls in helpers would be a larger change across many procedure files, and the names come from the game API, which I can't rename. The first comment becomes "must be not solid and solid respectively". In the second I keep the existing observation that the alternative branch adds nothing: it is a conjunction with the first branch's requirements plus extra constraints, so it can't widen the condition. I also reword the part about the target and the block above, and the part about "not all four sides are mycelium" and "some side one level up is solid and in tm_mushrooms".

The sibling procedures for the King Trumpet, Maitake and Red mushroom mobs, the pile item, the entity tick and the monster-boost handler get matching wording, so the whole mod uses the same plain vocabulary. Since only comments change, no test can fail because of this. The only check is that the file still compiles and that the conditions are byte-for-byte the same.